In the range-shifting code of RuleList, the places that split a conditional-formatting range into pieces use the variables splitted, splitted1 and splitted2. These names are ungrammatical and say nothing about which piece each one holds. That makes the insert and delete shifting paths hard to review when someone checks which part of a range is carried along and which is left behind. I want each piece named after where it lies relative to the affected band: left or right when columns are cut, upper or lower when rows are cut. Behavior must stay exactly the same.

When rows or columns are inserted or deleted, RuleList walks each rule's ranges. If the shifted band covers only part of a range, the code splits it. It builds one or two new DrawObject pieces for the part outside the band and appends them to a copy of the rule's ranges array. It then shifts the original range, narrows it to the part inside the band, and calls rule.setRanges(items). It does this in several blocks: row insertion cut by a column span, column insertion cut by a row span, column deletion with col1 >= area_col2, and row deletion with row2 >= row1. Every block calls its pieces splitted, or splitted1 and splitted2. A reader has to work out from the constructor arguments which side each one is.

The arguments already settle it. A piece built from col_end + 1 to range.getEndColumn() is to the right of the affected columns, so I'll call it rightPart. A piece from range.getStartColumn() to col_start - 1 is to the left, so leftPart. In the column-shift blocks, a piece from row_end + 1 to range.getEndRow() is below the affected rows, so lowerPart. A piece from range.getStartRow() to row_start - 1 is above, so upperPart. In the three-way branches that make two pieces, the first piece is always the left or upper one and the second is the right or lower one. Naming them to match keeps items[old.length] and items[old.length + 1] in their current order.

I'm only renaming local variables. I could instead pull the repeated copy-and-append pattern into a helper, since it appears in every branch. That would change control flow in code that already carries subtle comments: the loop walks the array it fetched at the start, so new pieces are not shifted in the same pass. Keeping the edit to names leaves that behavior clearly intact and keeps the review small. Refactoring can come later on its own.

I should also check that no name collides. Each piece is declared inside its own if, else-if or else block, and these are separate scopes. Reusing leftPart or rightPart in sibling branches, and in both the insertion and deletion code, is therefore legal Java. Within a branch the piece is used only in its constructor line and its array assignment, and no other local in those blocks has one of the new names. The clamping against 1048575 and 16383, the row_delta and cols adjustments, and the setStartRow, setEndRow, setStartColumn and setEndColumn calls all stay as they are.

Nothing outside these methods refers to the local names, so no other file needs to change. The comments that talk about new pieces going to the end of the array still read correctly with the new names.

Existing tests for range shifting should pass unchanged, since nothing about behavior moves. If coverage is thin, a test worth having inserts rows through a column span strictly inside a range's columns. It should check that the rule ends up with three ranges: the middle part shifted down, then the untouched left part, then the untouched right part, appended in that order. A matching test should delete columns beside a range cut by a row span, and check that the upper piece comes before the lower piece in the ranges array and that only the middle piece moves.